Across the activities, the paging and click-wiring helpers go by several different names. Pagers are called pageHelper, loadHelper or pageUtil, with methods getPage, getPageNum, getPageParam, resetPage, loadingStart and show, and click setup is both setClickListener and setOnClickListeners. HasReturnMaterialActivity should use the single consistent naming so every screen reads the same and follows the base classes.

HasReturnMaterialActivity wires its back button through setClickListener(this, titleBind.back). In getHasReturnMaterialList it calls pageHelper.resetPage() when type is 1, then passes pageHelper.getPage(type) to RefundApi.queryHouseMaterialRefundOrder. Other activities reach the same idea through different names. ChangeGoodsActivity uses pageUtil.getPageNum, MaterialSignActivity uses loadHelper.getPage, and WeeklyPlanActivity uses setOnClickListeners. The behaviour is the same everywhere, but the names keep drifting apart, and that is the problem.

I'm adopting one vocabulary across the screens: loadingHelper with resetPageIndex and updatePageIndex(type), and setClickListeners for click wiring. I'm not adding aliases. Renaming each call site keeps a single API. In this file the edit is mechanical. Only type 1 resets the index, and types 2 and 3 still pass their type through to choose the page. Other screens need the same renames, and SendWeeklyPlanActivity also moves from baseViewBinding.back to titleBind.back. A test, probably a smoke one, should show that a first load requests the reset page, that load-more advances the page, and that back still closes the screen.